On the soldier tab's adjust dialog, which opens over the generals tab from a general's "add soldier" popup, pressing left or right switches the scene's tab strip instead of changing the soldier count. The player cannot adjust the count with the D-pad and gets thrown onto another tab. Left and right should change the count while the dialog stays open and the generals tab remains selected.

BattleView feeds keys, taps and drags to TabBar.handleInput for TAB_KEY unless ProfileSync.pendingAction is 2 while the tab is TAB_GENERALS or TAB_PRISON. That exemption only covers the general's page. When the add-soldier popup leads on to the adjust dialog, pendingAction becomes 13, so the strip takes the input again. DPAD_LEFT and DPAD_RIGHT then move the tab instead of CountryScreen.adjustValue. I could add 13 to the exemption, but every other popup or dialog over these two tabs would probably hit the same bug. It is simpler to flip the test. On the generals and prison tabs the strip acts only when pendingAction is 1, meaning the bare list is showing. Other tabs keep their current behaviour. I still need to check that no other state on those tabs counts on the strip getting input, and that 1 really is the list-only state.

The test hires a general beside three idle soldiers and opens popup_addsoldier. It waits for autoAssignFlag 2, picks row 0 of itemlist_addso, and waits for pendingAction 13. It then presses left and asserts adjustValue drops below 3, then presses right and asserts the value rises above the lowered one. Finally it asserts pendingAction is still 13 and BattleView.tab is still TAB_GENERALS, so the strip never moved.